The SMS sender that packs lines into messages of up to 160 characters cannot cope with a single line longer than that: it never gets past it, so the sender hangs. Such a line should go out as its own message, with the lines around it sent normally. A failed send should also be clearly reported as a failure. Today it can come back looking like an earlier success, so the report may record a row as sent when it was not.

In sentsms, textsms is the growing buffer and textsms1 is probably the buffer without the current line. When textsms exceeds 160 and textsms1 is at most 160, the code sends textsms1, clears both and steps i back so the current line is read again. If that line alone is over 160 characters, textsms1 is empty. Each pass then sends an empty chunk and re-reads the same line, and the loop never ends. I detect that case by textsms1 being empty and send textsms in its place, skipping the i-- for it. This keeps the existing packing logic. The alternative is splitting long lines into 160-character pieces, but that changes message content, and the comment promises chunks of whole lines.

Both catch blocks return clientCode, which is the code of the last successful chunk. A partial failure then looks like success. I make them return null and state that in the method comment. The caller in ReadfileSentSMS must treat null as a failed send and record "39" for the row. A test should send "first", a 200-character line and "last", each with a line separator. It should expect "0", exactly three messages in order, and a timeout so that a regression fails instead of hanging.